The paged lists behave badly once anything goes wrong. When the next page fails, the loading row stays at the bottom and scrolling never asks again. In search, later pages ignore the chosen filter, so the list mixes categories. The hotspot tabs do not reload when the connection comes back or when a tab's view is rebuilt after paging away. Screens seem to stay subscribed after the activity is gone. The tour tab may misbehave if the user leaves it before its first page arrives. Search terms containing a space also need to work. Lists should recover on their own and stay consistent with what the user picked.

The search fragment sets isLoadMore to true before it asks for a page. Its error listener never resets that flag, and the comment beside the scroll check says so. After one refused page the null placeholder stays in lst_loc, and every later scroll does nothing. Later pages also call requestLocation(search, "") whatever the spinner holds. The hotspot and tour lists probably share the same scroll-and-placeholder pattern, and I still need to check each of them. These tests lock down the behaviour I am fixing in those fragments, so most of the change lives in the list tests.

I need a failure that is realistic and can be repeated. Clearing PublicVariables._DEVICE_UUID makes the backend refuse the request without replacing the network layer. A helper, failedPage, clears it and scrolls to the bottom. It then asserts the null placeholder appears and waits until isLoadMore is false and the null has gone. Last, it restores the UUID and scrolls back up, so the existing nextPage check can still see a retried page succeed. I read isLoadMore by reflection through the existing get helper and do not widen the fragment's API. I run this helper against the hotspot, tour and search lists so each one proves it can retry.

For reconnect I need to go through the real path the app watches, not set _isHasInternet directly. I set the shadow ConnectivityManager's active network to null and broadcast CONNECTIVITY_ACTION, then restore the network and broadcast again. I idle the main looper after each broadcast so the receivers run. After a reconnect the restaurant list should be back to its first 10 rows and able to page to 12 again. The club list should hold the same ids but newly loaded objects. I compare object identity of the first row, because equal ids alone would not show that a reload happened.

View recreation is a separate case. Jumping the ViewPager from item 0 to 2 without smooth scrolling lets the restaurant fragment's view be destroyed. I wait until getView() is null before coming back, and then expect ten rows again. The same goes for the clubs. After pause, stop and destroy, App.getObserver().countObservers() must be zero. That catches fragments that register for connectivity but never unregister.

The tour test now covers leaving the tab before its first page lands. I grab the FragmentTour instance, switch to booking, and expect that detached instance still to reach ten rows. It should neither crash nor drop the response. For search I add "Le Royal" to check that a space survives the request, which probably needs encoding. I also add an empty term that returns everything. Then I pick spinner item 1 and page to 12. The ids must match exactly the restaurant and cafe seed, which shows later pages keep the category.

On the code side, the search fragment needs a stored category. It also needs a searchCount snapshot so that a late answer to an older search is dropped, and its error path must remove the placeholder and clear isLoadMore. The other list fragments need the same error handling plus reload-on-reconnect and proper observer cleanup. The booking detail screen changes alongside, but that belongs to its own test.